The message send use case no longer builds against the current IM core APIs. The client now creates its send response filter for a nullable SendMessageResponseBody. Several helpers and accessors it relies on have been renamed or reshaped: the report service, the JSON and list utilities, the status code for a missing target conversation, the message scene, the error builder, and the ImRequestException constructor. The sibling use cases are already being moved to the current APIs. This one should compile again and keep its behaviour. That means the same failure codes, the same retry after recreating a conversation, and the same error details reported to listeners.

SendMsgUseCase drives the send flow from start to finish. It saves the message, resolves the conversation, and updates the last shown message. It then sends over the network, recreates the conversation once when the server says it is gone, and finally reports through a listener or a Result. Today it is written against API shapes that the core no longer offers. The client creates its tracker as CategoryFilter<SendMessageResponseBody?>, so every send entry point that receives it must accept the nullable type. That covers the instance send, retrySendMessageFromColdStart, sendMessageOverNetwork, and the companion's batch retry, send and sendWithCallback. Any code that reads the body through that filter probably needs a look for null handling.

Most of the remaining breakage is the same kind of rename. reportService() becomes the monitor property, and JsonUtils.serializer.toJson becomes JsonUtils.toJson. ListUtils.contains goes away in favour of calling contains on retryConvErrorCodes directly, which drops an import. That only compiles if the config field is a non-null collection, so I should confirm it. The request builder takes msg.scene where it used msg.source. The status check for a missing conversation uses StatusCodes.TARGET_CONV_NOT_EXIST. I need to make sure that constant is the one the server path actually emits; otherwise the recreate-and-resend branch silently stops firing. On the error builder, checkMsg becomes checkMessage and error becomes cause, and the exception's log id is read as logID.

ImRequestException is now built with six positional arguments instead of named ones. Every call site that supplied only a message and a code must now spell out the rest. For those I pass -1 for the sub code, -1L for the duration, and empty strings for the check message and log id. I should check these match what the old defaults produced so listeners see the same values. The call site that carries tracker data keeps its argument order: message, code, sub_code, duration, check_message, server log id. The codes themselves stay as they are: -1017 for a missing local conversation, -3001 for a failed save, -1 for an unknown failure. Recreation failure still falls back to StatusCode.CONV_NOT_FOUND.value.

The cold-start retry now calls conversationDao.loadConversation with a second argument of true. I don't know from this file alone what that flag selects. I need to read the DAO to be sure it still returns null for a conversation that truly doesn't exist. If it doesn't, the -1017 early return would change meaning. The normal send path keeps using getConversation, so the two paths may now resolve conversations differently, and that is worth confirming is intended.

I am not restructuring anything here. The recreation flag, the tracker phases, and the Dispatchers.Main hops stay as they are. Adding adapters or keeping the old names through shims would only postpone the same migration the neighbouring use cases are doing now, so I follow the current APIs directly.

Tests should pin down the observable contract. A failed save yields -3001 and a missing conversation yields -1017, both with the placeholder sub code, duration, check message and log id. sendWithCallback maps a non-ImRequestException failure to code -1. The IMError it builds carries code, sub code, message, duration, check message, log id and cause from the exception. A TARGET_CONV_NOT_EXIST response whose code is listed in retryConvErrorCodes triggers exactly one recreation and resend, and a second occurrence does not. The built request carries the message scene.